Many test classes each carry their own copy of a small "poll until a condition holds" helper, and the copies differ in timeout, how they drive the main looper, and how they yield or sleep. The BLE provisioning test should stop keeping its own variant and wait the same way its sibling tests do, so waits behave consistently and are maintained in one place.

Right now BleProvisioningTest has a private static await(BooleanSupplier). It loops until the condition is true, fails with "timed out" after 5000 ms, and on each pass advances the main looper by 50 ms with idleFor, then calls Thread.yield. That clock advance matters: any BLE code that posts delayed work onto the main looper only runs because this helper moves Robolectric's time forward. A plain idle() would leave those callbacks pending. The other test classes are dropping their own copies in favour of MonitorScreensTest.await. For this class I'll use ApWifiBinderTest.await through a static import, and I still need to confirm that it also advances looper time rather than just idling. If it doesn't, the provisioning flows here will probably hang until the timeout.

Once the local helper is gone, the Looper, Duration and BooleanSupplier imports become unused and can go. The shadowOf import stays, because other code in the class still relies on it. The call sites keep the name await, so none of them need to change. Whatever timeout the shared helper uses will apply here, and it may differ from the old 5000 ms. The existing provisioning tests themselves are the check: they should still pass without hanging and still fail quickly when a condition never comes true.